The test that opens a link before the app has started, in OpenLinkTest, fails whenever an earlier test class in the same JVM has already started the login checker. The expectation that the link goes through the launcher then breaks. The test should pass regardless of which other test classes run before it.

The test builds OpenClickActivity with a link and expects the next started activity to be the launcher. That expectation only holds if LoginChecker has not been started yet. LoginChecker keeps a static "initialized" field, and static state survives across test classes running in one JVM. If an earlier class starts it, this test sees an app that already counts as started. I'll reset that field to false at the top of the test through reflection. The field is private and there is probably no reset hook, so this doesn't need a production change. The test method now has to declare that it throws Exception.

A companion test in another class has a related problem. Started activities are recorded across the whole app, so Home may have opened something else first, such as an arrears tip. That test should drain the started intents until it finds HomeActivity, instead of assuming the first one is Home.